In the section settings screen, the adapter's row helper classes have unclear names. The holder is called `SectionViewHolder2`, and that numeric suffix says nothing about what the class is for. The checkbox listener is called `CategoryCheckClickListener` even though it toggles a section item. Both should get names that match what they do and the screen they belong to. Behaviour must stay exactly the same.

In `getView`, `SectionAdapter` inflates `section_settings_category_layout`. It builds a `SectionViewHolder2` holding the `CheckBox` and name `TextView`, stores it as the row tag, and on each bind attaches a new `CategoryCheckClickListener` carrying the adapter, holder and section. The "2" suffix is unexplained. It probably means another section holder exists elsewhere, so I'll pick a name that ties this one to the settings fragment: `SectionSettingsViewHolder`. The listener acts on a `SectionItem`, so `SectionCheckClickListener` fits better than "Category". I'm keeping "category" in the layout and view ids, since renaming resources is a separate change.

This is a pure rename. The holder class, the listener class, the listener's field and constructor types, and the constructor parameter name all change. The tag round-trip and the per-bind listener stay as they are. Before committing I'll search the project for any other references to the old names, since these classes are package-private and the compiler will flag stragglers anyway. There is no new logic, so no new test is needed. At most I'll check that toggling a row's checkbox still updates that row's section.